When a picture picked from the gallery cannot be read, the first screen silently does nothing and the crop never opens, so the user has no idea what went wrong. The user should be told the picture could not be opened, and the file streams should not be left open.

In GTL_FirstActivity's result handling, the picked image's content is copied into mFileTemp through an InputStream from getContentResolver() and a FileOutputStream. Then startCropImage() runs. Any exception lands in an empty catch, for example a null data intent or an unreadable URI. If copyStream throws, neither stream is closed, because the close calls only run on success. The result is a leaked handle and a screen that just sits there.

I'll put both streams in a try-with-resources so they close on every path, and keep startCropImage() after that block so it still runs only when the copy succeeds. I'll keep the outer catch of Exception, since a null data intent throws a NullPointerException before any stream exists. In that catch I'll show a short Toast reading "Could not open this picture" so the failure is visible. This needs the Toast import. A test should pick a missing or unreadable file and check that this toast text appears and that no crop screen starts. The StartExample harness now prints toasts, which probably helps check this by hand.